The file manager service offers no way to ask for download records by holder type. A client that wants every download belonging to one kind of holder must fetch records one user key at a time, or not at all. The service should expose a remote call, `getFileDownloadInfoByHolder(holderType)`, that returns the list of download-info records for a given holder type. At the same time, the service code has to keep working against the current names and return types of the store, directory and config helpers it relies on. The download-completion and encryption-switch paths should behave as before.

The service implementation only offers `getFileDownloadInfo(userKey)`, which returns a single record. I want a holder-level query next to it. The interface will declare it, so the implementation carries `@Override`. It should be a thin delegate to `KGRecordManager.getDownloadInfoByHolder(holderType)` rather than touching the store directly, as the per-file lookup through `DjFileStore.findByUserKey` does. That method still needs a look: I need to confirm its signature returns `List<KGFileDownloadInfo>`, and decide what it gives for a holder type with no records. An empty list is easier for remote callers than null.

The surrounding helpers are being reshaped, so this class must follow them. The per-file lookup in the download-reconcile loop moves from `findLocalFileWithKey` to `findByUserKey`, with the same filter built by `KGFileFilterOne.makeOfEncryptDownload`. `dirMgr.fileShouldMoveTo` now returns a path string instead of a `File`, so `afterMoved` becomes a `String`. The null check the comment describes still works: non-null means already moved and done, null means it still has to move. Any later use of `afterMoved` that treated it as a `File` needs checking. For the cache-encryption switch, I pass an explicit default of 0 to `getConfigInt`. A missing key then reads as "off", because only a value of 1 turns encryption on, and the result stays cached in `needEncrypt`.

A test should pin down three things. First, the new call returns exactly the records for the given holder type. Second, a file whose target path is already reported keeps being marked done, while a null result still leads to the move. Third, an absent config key leaves encryption disabled.